The card game class is harder to read than it should be. The field that holds the hosting screen is called `activity2`, although there is only one activity. `girarCarta` and `ocultarCarta` also copy their `card` parameter into a second local, `cards`, and then use that copy throughout. A reader has to work out that both names mean the same card. I want this tidied so there is one obvious name for the activity and one for the card in each method. The behaviour of flipping, hiding and showing the rewarded ad must stay exactly the same.

Right now `JuegoCartas` stores the activity passed to its constructor in a public field named `activity2`. That field is used when calling `rewardedAd.show(...)`. The constructor parameter is already called `activity`, and nothing suggests a first activity field. The "2" is just noise. In `girarCarta`, the click listener on `card.cardBack` reads everything through `final Carta cards = card`. That covers the `esMostrada`, `flipBack` and `isRunning` checks, the `setTrueTablero` call, the `esPar` slots, the flip animators and the two delayed runnables at 500 and 1500 ms. `ocultarCarta` does the same with its own `cards` copy for `flipFrontR`, `flipBackR`, `cardBack` visibility and resetting `esMostrada`.

The copy exists only so that the anonymous `OnClickListener` and `Runnable` classes can capture the card. That used to require an explicitly `final` variable. Since Java 8, an effectively final local or parameter is enough. Neither method reassigns `card`, so the inner classes can capture the parameter directly and the alias can go. I'd rather do that than mark the parameter `final`: the intent is plain without the keyword, and it matches how the rest of the file reads. I do need to confirm that the module compiles at a Java 8 or newer source level. If it doesn't, capturing a non-final parameter is a compile error and I'd have to fall back to `final Carta card` in the signature.

For the field, I'll rename `activity2` to `activity`. The constructor assignment becomes `this.activity = activity`, which is the usual shadowing pattern. The `rewardedAd.show` call must switch to the new name. Because the field is public, anything outside this class that touches `activity2` would break. I don't expect other code to read it, but I still need to search the project to be sure before renaming. `contexto` stays as it is, and `loadRewardedAd` is untouched.

The edge cases are about keeping behaviour identical. Every `cards.` reference must become `card.`, and none can be missed. A stray `cards` would simply fail to compile, so the compiler catches omissions. I also have to keep the timing intact: the front stays invisible until the 500 ms runnable starts `flipFront`, `esMostrada` only becomes true after 1500 ms, and the `contador` guard below 2 and the decrement in `ocultarCarta` are unchanged. Since each alias was just another name for the same object, capturing the parameter instead changes nothing at runtime.

There is no logic to test, but a quick check should confirm that nothing moved. Tapping a hidden card flips it and fills the next `esPar` slot. A second tap on the same card while its back is still turning is ignored. `ocultarCarta` on a shown card flips it back and lowers `contador`. Watching a rewarded ad still shows it on the game's activity and grants the reward. If there are instrumented tests around the flip flow, they should pass without modification.